The shared attribute encode/decode helpers are split across several unrelated utility classes (AttributeEncoder, Helpers, Outlined). Element classes such as GeoLocation3 each call into a different one. We want all element code to use one consistent helper location so the shared encoding logic is easy to find and maintain.

GeoLocation3's writer multiplies latitude and longitude by 60000 and hands each to AttributeEncoder.storeEncodedValue with 14, the writer and the attribute name ("lat" or "lon"). The same kind of scaled-value work is done elsewhere through Helpers in the transform element and through Outlined in Threshold. That covers charFromFieldEnd, decodeSubstringField, divideEncodedField, dispatchAndReset and formatEncodedValue. Three names for one set of encode/decode routines is confusing. I'm pointing every caller at RuntimeCalculations in app.helpers instead of choosing one of the existing three, because none of their names or packages suits shared runtime attribute math.

In this file only the import and the two storeEncodedValue calls change. The arguments, the 60000 scaling and the rev handling stay as they are, so output should not move. The same swap is needed in every other element still using the old helpers, and I still need to check that no callers of AttributeEncoder remain. A round-trip test should pin this down: 45.0 latitude writes "2700000", and rev still rounds half to even.